On devices whose screen aspect ratio differs from the design size, the game screen is laid out wrong. The map background, overlay, mask, tutorial and ending animations, castles, the pause button and the pause panel are all shifted. The horizontal letterbox margin is applied vertically, and the vertical margin horizontally. On screens that match the design ratio nothing looks wrong, which hides the problem. Every element should be offset by the horizontal margin on x and the vertical margin on y, so layouts stay centred and castles line up with the map on all screen shapes.

Today every position on this screen is built with the helpers crossed. The x argument goes through ViewUtil.addOffsetY and the y argument through ViewUtil.addOffsetX. The tutorial and ending skeletons, mapBackground, mapForeground, mask, pauseButton, panelBar, resumeButton, mapButton, homeButton and volumeButton all follow that pattern. Castle positions read from the level file do the same: posX adds Viewport.offsetY and posY adds Viewport.offsetX. A comment even describes this as the intended pairing. The pause button position taken from the "zanting" element repeats the swap.

The cause is simply that the axes are crossed. The helpers are probably thin wrappers that add Viewport.offsetX or Viewport.offsetY to a design coordinate. When the device aspect matches the design, both offsets are probably zero or nearly equal, and the swap is invisible. That is likely how it came to be treated as a convention. Once the letterbox margin is on only one axis, everything drifts by the wrong amount in the wrong direction. The castles also shift by the same crossed offsets as the map image they sit on.

The code points to two ways to fix this. One is to swap what addOffsetX and addOffsetY add inside ViewUtil, which would correct every helper call at once, though not the castle positions that add Viewport.offsetY and Viewport.offsetX directly. I don't want that. Every call site would keep reading backwards, and any caller that already pairs them correctly would break. It is cleaner to make each call site use the helper for its own axis: addOffsetX for x and addOffsetY for y, with Viewport.offsetX on posX and Viewport.offsetY on posY. I will also drop the comment that justifies the crossed pairing, since it would now be false. Sizes such as the mask's Viewport.designWidth by designHeight are not offsets and stay as they are. The tutorialStep countdown and the slotIds reads are unrelated and stay untouched.

The same crossed pattern exists on other screens and has to be fixed together, or the game will be inconsistent between screens. BattleScreen has the start and end skeletons, map layers, mask, pause icon, panel buttons and castle posX/posY. LevelScreen and StoryScreen each have a background. MapScreen passes its level-node y values through addOffsetX; those should use addOffsetY, and the doc comment that names the helper should say so too. The node x values there are passed raw, and I'll leave that as it is here, though it may deserve its own look. I also still need to check that touch handling converts screen coordinates back with the matching offsets. If input was compensating for the swap, hit areas would now be off.

One edge case is the level-file pause position. It replaces the hard-coded 408/356 placement, so both must use the same corrected pairing, or the button jumps between two wrong spots. Castles get their offset added once at load. I should check that nothing later adds an offset to posX or posY again, or subtracts the crossed one when drawing links or troops between castles.

A test should fix Viewport.offsetX and offsetY to two different non-zero values. It should then check that a castle with file coordinates (x, y) ends up at (x + offsetX, y + offsetY), and that a button given design (408, 356) sits at those coordinates plus the matching offsets. A second case with both offsets zero should show that layouts on design-ratio screens are unchanged.